The D1–D3 calls engine test class contains a test, duplicatedPushIsDroppedOnce, that exercises push-command deduplication in EventReceiver and EventDispatcher rather than direct-call dial behaviour. It should be removed from this class so the class covers only the D1–D3 call scenarios.

The test class ends with duplicatedPushIsDroppedOnce. It builds an EventDispatcher with a listener that records each PushCommand's messageId. It wraps the dispatcher in an EventReceiver with app, and parses AcceptPushCommand JSON through CommandFactory.parsePushCommand. It feeds in m1, m1 again, then m2, and asserts that only m1 and m2 reach the listener. That is a check on receiver deduplication. It has nothing to do with the dial and end-result assertions around it, such as DIAL_FAILED with error code 400201. It also pulls in Gson and several internal packages through fully qualified names, which the rest of the class probably does not need.

I am deleting the test outright and leaving the preceding test and the class's closing brace as they are. Since the names are fully qualified, no imports become unused. This drops the only coverage of duplicate-push dropping in this file. Whether another test covers it still needs a look, and I am not adding a replacement here.